BatteryCoolActivity still pulls its resources from com.yilan.sdk.ui.R and extends BaseActivity2. The screens it works alongside, such as SuperCleanActivity, are moving to com.braritor.wifiassistant.R and BaseActivity. Until this screen follows, it falls out of step with them and probably no longer builds.

BatteryCoolActivity imports R from com.yilan.sdk.ui and extends com.galvevia.almighty.BaseActivity2. Its class comment says it runs the same flow as SuperCleanActivity, and that class, along with WebActivity, AboutActivity, ResultActivity and the other screens, is being repointed to com.braritor.wifiassistant.R and BaseActivity. If this screen is left alone it mixes two resource packages and two base classes. Its layout and id lookups would resolve against the wrong R.

The smallest fix is to swap the R import and the superclass and leave the body alone. I could add local aliases or keep BaseActivity2 around as a shim, but that keeps the split alive. It also doesn't match how the sibling screens are being handled. I still need to check two things. Every R.layout, R.id and R.drawable this class uses must exist under the new package. And any hook it overrides or calls from BaseActivity2 must also be on BaseActivity. A test should check that the screen inflates, the counter shows the temperature, and back navigation still works.